Whenever the home fragment's view is rebuilt, for example after switching tabs and coming back, the "推荐" (recommend) channel and its page get added again, so the tab strip and pager show duplicate recommend entries. The label-update broadcast receiver also piles up one registration per rebuild. The home screen should show exactly one recommend channel and keep a single active receiver no matter how often the view is recreated.

The view setup code always builds a new MyChannelEntity with sort index -1 and the name "推荐", appends it to listMyChannel, creates a new RecommendFragment and appends it to fragments. Those lists live on the fragment instance, and the instance probably outlives its view. So each time the view is recreated, another recommend channel and page get appended. The simplest fix is to use recommendFragment as the marker: if it is already set, the recommend entry is already in both lists, so I skip building it again. The DB helper, listeners and adapter setup still run on every rebuild, as they do now. Clearing and refilling the lists would be another option, but that would throw away the stored channels that were already loaded, so a guard is the smaller and safer choice.

registerMyBroadcast has the same flaw. It overwrites myBroadcastReceiver without unregistering the old one, which leaks a receiver and delivers each broadcast more than once. I unregister the existing receiver before creating the new one. getActivity() can be null if this runs while the fragment is detached, so that path still needs a look. A test should recreate the view several times, then check that there is exactly one recommend tab and that one broadcast causes only one update.